When the tax news page hits a certificate error, the dialog's continue button loads the page anyway. A page with a certificate error should never load. The user should only be able to stay on the screen or close it.

Today `onReceivedSslError` in `TaxNewsActivity` shows a `MaterialAlertDialogBuilder` dialog with `dialog_ssl_certificate_error`. Its positive button, `dialog_button_continue`, dismisses the dialog and calls `handler.proceed()`, so the page loads despite the bad certificate. The comment above it says this on purpose: the user decides whether to go on.

I could drop the dialog and cancel at once. But the dialog still gives the user a choice between staying here and leaving through `dialog_button_close`, so I keep it. The positive branch changes to `handler.cancel()`, and the comment changes to match. The button label still reads "continue", so that string probably needs a look.

The existing test checks that `proceed()` was called and that the activity is not finishing. The new test's handler should record both `proceed` and `cancel` calls. After a positive click it should assert that the calls are exactly one "cancel", and that the activity is not finishing.